The comments in MainActivity that tie the light switch's color packing to the light-reply unpacking point at each other by bare line numbers (656, 657, 371, 378). Those numbers have already drifted: the reply handling now sits around line 720, not 656. A reader following them lands on unrelated code. The cross-references should name the code they mean, so they stay correct when the file changes and still warn that both sides must change together.

The switch handler packs the color as (r << 16) + (b << 8) + g, with blue in the middle byte and green in the low byte. To turn the light off it sends color 0 with model 0x50. The reply handler in createBluzManager, under op == 130, unpacks the same layout through Color.rgb(message >> 16 & 0xff, message & 0xff, message >> 8 & 0xff). It treats the light as on when colorModel is 80 with a nonzero message, or when colorModel is 81. The comments on each side exist to keep the two halves in sync. They do that with raw line numbers, and those numbers are now wrong, because the reply code is far from 656. Line numbers break on any edit above them, so fixing them to the current values would only push the problem back.

I'll refer to the code by its role instead: "the light reply in createBluzManager" on the sending side, and "the light switch" (and "the light switch sends for OFF") on the receiving side. These names survive edits. They are still specific enough, because createBluzManager holds the reply handling and the switch is the only sender of this packing.

Only comments change. The byte order, the 0x50 off encoding and the on/off condition stay exactly as they are. No test is needed for wording, though a round-trip test of pack and unpack (0x125634 gives r=0x12, g=0x34, b=0x56) would pin the contract these comments describe. I should also check the rest of the file for other comments that point at line numbers.